The AudioService accessor for the player type the pages bound or played with is named getStatus(), which reads as playback state rather than player type. The accessor's name should match what it returns, so that callers comparing it to 2 read correctly.

AudioService records the PLAYER_TYPE extra in onBind and stores it in playerType. The accessor that returns that field is called getStatus(), even though its own Javadoc calls it the PLAYER_TYPE the pages use. The service connection classes (AudioServiceConnection3, EpisodeServiceConnection2, EpisodeServiceConnection) compare its result to 2. One of them even stores it in a local named state, and another comment calls it playback mode. A reader easily takes it for a playing/paused status. I am renaming the method to getPlayerType(). Adding a second accessor and keeping getStatus() as an alias would leave the misleading name available.

The rename changes no behaviour. The onBind comment that points at getStatus() has to say getPlayerType() instead. Every caller has to move to the new name, and those three connection classes are the ones I know of. I still need to search the project for any other use of getStatus() on the service. A compile is the main check. A small test should pin that binding with EXTRA_PLAYER_TYPE set to 2 makes getPlayerType() return 2.